The food detail screen has several bugs around the note field and variants. The remaining-character counter under the note shows the wrong number, and text gets cut off before it really reaches 100 characters. When the screen loads variants more than once, the selected variants pile up, so the cart can receive stale or duplicate variant ids. When I edit an existing cart item, the note I wrote earlier is replaced by the product's default note. A timer also keeps running after the view is gone. The counter and trimming should match the real text, and each of these should behave correctly.

The note watcher works out the remaining characters as 100 minus s.length minus count plus before, and it trims when s.length plus count minus before is over 100. Since the watcher gets s together with before and count, it is probably onTextChanged, where s already holds the text after the edit. Adding count and taking away before counts the edit a second time. Typing one character uses it up twice in the counter, and pasting can trim characters that are not over the limit. I will base the counter, the over-100 check and the dropLast amount on s.length alone. The setText call inside the trim branch runs the watcher again with the shorter text. With the corrected check that second pass sees a length of 100 and only enables lytNote and updates the counter.

Data for the variant categories is added to selectedVarians with addAll and is never cleared. addToCart later reads is_selected from these categories, so a reload leaves old category objects in the list next to the new ones. Clearing the list before addAll makes it match what variantAdapter is showing. In onDestroyView I will call timer.cancel() before super. That stops the timer from calling back into a view that no longer exists. I still need to check that the timer is always set up before this runs, so that cancel cannot hit an uninitialised property.

When the product loads, binding.edtNote.setText(product.catatan) runs after the note has already been restored from editVarian, so it overwrites that note. I will only set the product note when editVarian is null. Tests should cover a few cases. Typing and pasting near the limit should show exactly 100 minus the length, and text should be cut only once it goes past 100. Loading variants twice should leave one set. Editing a cart item should keep its saved note.